The My Space tab breaks for some users. If the current user has no avatar, or has an avatar under review (isMain 10) that has no address yet, building the header fails and the nickname never appears. If no current user is cached when the tab opens, the tab fails instead of filling in once my info comes back, and photo upload cannot run. The matching tab has the same kind of failure on an avatar with no URL. Separately, the auto-open space advert should open as soon as my info arrives, and only once. It should not open only when the user comes back to the home screen.

The header code in MySpaceTabFragment reads image.getThumbnailUrl() only when image is non-null. It then calls image.getImageUrl() whenever headerUrl is empty, and that call has no null check. After that it calls image.getIsMain() and headerUrl.startsWith("http://"), neither of them guarded. So a null Image fails at once. An under-review Image with no URLs gets past the first check and then fails on startsWith. The rest of the tab assumes a user exists: user.getMatcherInfo(), setFollowNumCount(user.getFollowNum()), and the upload callback's user.getListImage() all dereference it. In YuanFenNewUiTabFragment, iamge.endsWith(...) fails on a null image URL the same way.

I want to guard each use where it happens, not return early or build a placeholder User or Image. Returning early from the header code would skip the wiring that comes after it, such as click listeners on the body items, and those still need to run. A fake user could leak into other screens that read the current user. With guards in place, an isMain-10 image with no URL still shows the check overlay, a missing URL skips the download, and the else branch runs only when there is a URL to load. In every case the nickname is still set. A null user leaves matcher info null and skips the follow count until real info arrives. The "set as head" decision during upload is skipped when there is no user.

The advert timing probably needs its own change in the fragment. The auto-open advert should fire when my info comes back. It should not be re-checked on every resume, and it must not open a second time on resume. I still need to confirm where that trigger lives and that it is cleared once it has fired.

Tests pin all of this down. I'll rename the advert test to headerShowsMyInfoAndTheAutoOpenAdvertOpensOnce. It will first assert that WebViewActivity starts with the advert's url and title as soon as the space opens. It will then run pause, stop, restart, start and resume, idle the looper, and assert that no further activity is started. A second test loops over a null image and an Image that has only isMain 10. Image has no handy way to build that state, so I parse "{isMain:10}" with Gson. For each case the test opens the space and checks that the nick_name text equals the user's nickname.

A third test clears the cached user with setCurrentUser(null) before opening the space. It waits for my info, asserts that the nickname appears, then takes a picture through uplaod_pic and waits for the "上传成功" toast. That covers the path where upload runs before any listImage is known. The test needs assertNull and Gson imported.